Every activity opens the theme preferences with a bare 0 as the mode argument to getSharedPreferences. That hides the intent, which is private, app-only access. The call should state that mode by its named constant, so readers and lint checks see it clearly. Behaviour must stay the same.

In onCreate, Info_help reads "SelectThemePrefsFile" with the literal mode 0 and then chooses a style from the "selected_theme" key. The key defaults to "themeBlack", and an unknown name falls back to BlackTheme. The literal 0 is the numeric value of Context.MODE_PRIVATE. So the call already behaves as private, but a reader has to know that to understand it. I am replacing the literal with MODE_PRIVATE, which an Activity inherits from Context, so no import is needed.

The value is the same, so this is a readability-only change. Preferences already saved on devices stay readable, and the theme selection logic is not touched. The same pattern appears in many other activities: WifiTv, ILO_TV, FujitsuTV, BGH, TCL and others. I am changing all of them together so none keeps the bare number. I should still search the remaining call sites for any leftover 0. There is nothing new to test beyond confirming that a saved theme still applies after the change.